Several static flags in DriverUtils have names that say nothing about what they do, and that makes the overview screen hard to follow. The flag that marks the vehicle note as edited is named networkEnabled. The flags that let the oil-change and parts-replacement alerts show once are named autoRefresh and vibrateOnAlert. Readers are misled into thinking these control networking, refreshing or vibration. The flags should carry names that match their real meaning, and behaviour should stay exactly as it is.

In the overview fragment, the note's TextWatcher sets DriverUtils.networkEnabled to true in onTextChanged. onPause checks that flag, clears it, and then writes the note for a vehicle with a positive index. Because setText also fires the watcher, loading the note in onResume sets the flag as well. That quirk is documented in a comment and I leave it alone. The oil alert dialog is gated by autoRefresh and the parts dialog by vibrateOnAlert. Each is cleared before its dialog is built. For parts, the flag is cleared before getDuePartIds is read, so an empty or null list still uses up the alert. MainActivity resets both alert flags to true so the next launch starts fresh.

I rename the DriverUtils fields themselves rather than only adding comments at each use. The comments already try to explain the mismatch, and renaming makes them mostly redundant. networkEnabled becomes noteEdited, autoRefresh becomes oilAlertPending, and vibrateOnAlert becomes partsAlertPending. The initial values stay as they are: the note flag starts false and the two alert flags start true. The order of clearing also stays the same, including the parts case where the flag is consumed even when no dialog appears. These are public static fields, so every reference must move at once. That covers this fragment, the reset block in MainActivity, and anything else in the project, which I will confirm with a project-wide search.

While in MainActivity I also rename appData's selectedIndex accessors to getVehicleCount and setVehicleCount. They hold countVehicles(). The list field there is renamed dealCategories to match its type. None of this changes behaviour. A test should still check that an edited note is saved on pause, that each alert shows at most once until the reset, and that an empty due-parts list still clears the parts flag.